When a second request is sent to the JBMedia Light Manager Pro before the first one's send time is over, the pause is queued correctly, but the recorded send time is too early. Later requests then wait too little. The recorded time should be when the request actually goes out.

When a request comes in too soon, the Pro class queues a `PauseMillis` command for `lastSendZeitbedarf - diff` and then advances `lastSendTimeMillis` by that same amount. `diff` is probably the time already elapsed since the last send. If so, the request actually leaves at the old timestamp plus `lastSendZeitbedarf`, and subtracting `diff` a second time makes the stored value early by exactly the elapsed time. The next throttle check then sees more time passed than really has, so the pause it queues is too short. The fix is to advance the timestamp by `lastSendZeitbedarf` alone. The pause computation stays as it is.

In the test, I type the device as `JBMediaLightManagerPro` so it can read `lastSendTimeMillis`. I sleep 20 ms between the two requests so that `diff` is not zero; with no gap the bug would not show. Then I assert that the second send time equals the first plus the 450 ms the test expects. The existing checks on the queued commands and the pause entry stay as they are.